Opening the Canonic console with a URL such as `E_TYPE=User&OP_TYPE=CREATE` does not yet open the named operation. Deep links for create, modify (with `T_ID`) and delete should land on the right form or dialog. An unknown operation should render an empty page without errors.

The `Canonic` backing object currently declares nothing beyond its serial id, so no controller is ever set up for the page. I'll give it a constructor that creates the canonic `Controller` with the user's locale and time zone from `Preference`. The canonic `Model` also has to read its settings from the canonic configuration. It probably gets them today through whatever default the common `Model` provides.

The common `Model` probably calls an overridable `produceConfiguration` hook. So in the canonic `Model` I'll override it to return `Application.getConfiguration("canonicConfiguration")`. The alternative is threading a configuration object through the controller, and the override is simpler than that. I still need to check that a configuration registered under exactly that name exists.

The tests should cover the full flow:
- A CREATE link opens the form, and saving shows "User linked was created.".
- The admin search then finds that record.
- A DELETE link with `T_ID` asks for confirmation and reports "Deleted: ".
- An UNKNOWN operation returns 200 with empty content and no messages.
- A MODIFY link pre-fills the record's values.